Bulk-copying a device's location and contacts to other devices fails when the source device's stored record is only partly filled in. A typical case is a device that has a department, site and location but no contact names or phone numbers yet. Before the copy is written, the current record is compared field by field to decide whether an audit entry is needed, and an unset field breaks that comparison. The copy should complete for such devices, and an unset field should count as different from a set one so the change is still audited.

In the copy-location and copy-contacts branches, the bean compares the current LocationContactsDetails (currAppDetails) with the incoming details. It calls equals on each current getter: department, site and location for the location branch, and the primary and secondary name, tel and cell for the contacts branch. The comments already note that the comparison only decides whether isApplianceModified is set for the audit entry, and that the update runs regardless. When any current field is null, such as a device that has never had contacts entered, the equals call throws a NullPointerException. That exception aborts the whole step, so the target never gets the location or contacts.

The obvious fix is to make the comparison null-tolerant without changing its meaning. I could reverse the operands and call equals on the incoming value, but that only moves the problem, because the incoming details can have nulls too. Writing explicit null guards around every field would be verbose across nine fields. Objects.equals handles both sides: two nulls are equal, and a null against a set value is different. That is exactly the audit semantics I want. It needs a java.util.Objects import. The comments should stop warning about the throw and should say that an unset field differs from a set one.

The edge cases follow from that. If the current record is null entirely, the existing currAppDetails != null check still skips the comparison. If both sides are unset, no modification is flagged. If only one side is set, a modification is flagged. I don't change what happens after the comparison. The update calls and the surrounding try blocks stay as they are.

The test should stand in for the node manager with a record that has "IT", "Berlin" and "Rack 1" but null contacts. It binds stubs for the category and appliance security managers and runs the bulk location-and-contacts copy. It then asserts that both updateLocation and updateContacts were called for the source and the target device. Before the fix, updateContacts would probably never be reached.